The badge drawables mark their pixel-size parameters with an annotation named `androidx.annotation.I`, which doesn't say what the value means. The stroke width and text size in `CircleBadgeDrawable` should be marked as pixel dimensions, so that callers and lint know these are raw pixels and not dp or resource ids.

The `CircleBadgeDrawable` constructor takes `strokeWidth` and `textSize` as ints. Both are tagged `@androidx.annotation.I`, and what that name stands for is unclear. `textSize` is passed straight to the `TextDrawable` super constructor, and both values are pixel measurements. The right annotation is `@androidx.annotation.Px`. It states the unit, and it lets lint flag callers that pass dp values or dimension resource ids by mistake. I'm keeping the fully qualified form rather than adding an import, so the edit stays confined to the signature. `@ColorInt` and `@Deprecated` on the other parameters are fine and stay as they are.

The same unclear annotation sits on `TextBadgeDrawable`'s `textSize`, so that gets `@Px` too. The `@G` uses on nullable strings in `UserModule` and `PrefsNightStore` get `@Nullable`. I still need to search the project for other leftover `I` or `G` annotations. Behaviour doesn't change, so the useful check is a compile plus a lint run with no new warnings.